The post editing screen has a public callback named onHotTopicClick that has nothing to do with clicking a hot topic. The presenter calls it once bullish/bearish guess info has loaded or a vote has returned it. The misleading name makes the flow hard to follow and invites misuse, so it should be renamed to say what it actually handles.

Right now PostEditActivity exposes onHotTopicClick(BullishBearishInfo). It shows the filled header for the ticker entrance, and otherwise acts on postItemViewModel when dragging is off. Its only callers are in PostEditPresenter. One is the path where bullishBearishModel has guess info with guessFlag set. The other is the vote result where voteModel returns guess info, just before RESULT_OK is set. Neither caller involves a click or a hot topic. The name probably comes from an earlier use and no longer fits.

I'll rename the method to onGuessInfoLoaded and leave its body untouched. Both presenter call sites need updating. So does the comment in applySimpleStyle that names the method because dragEnabled affects its decisions. I'd still search the project for any other reference, such as reflection or an interface. The change is behaviour-neutral, so a test only needs to confirm that both presenter paths still reach the renamed method with the guess info.